The auth register content is built through confusingly named wrappers. AuthNavigation.registerContent takes parameters like networkState and networkState2, and the network state type is nested as NetworkMonitor.NetworkState. The screen content should be called directly with parameter names that say what each value is, so the auth flow is readable and maintainable.

RegisterContentComposable is a composable function object over NetworkMonitor.NetworkState. Its invoke reads channelState.value at composition and forwards everything to AuthNavigation.registerContent. That call passes the channel state as networkState and the real network state as networkState2, and uses the names navigator, registerViewModel, switchToLogin and actions. Those names hide what is what, and a channel state labelled networkState is easy to pass in the wrong slot. The other auth files are getting the same cleanup. RegisterContent now takes channelState, networkState, navController (a NavController), viewModel, modifier, onLoginClick and router, and NetworkState is imported from app.connectivity on its own.

So I make invoke call RegisterContent directly with those named arguments. I switch the function type and import to NetworkState and keep the class shape, because AuthHostComposable still constructs it with navigator and actions. The remember(stateHolder) wrapper around SwitchToLoginAction stays, so the callback survives recomposition. Reading channelState.value inside invoke also stays, so channel changes still recompose the register content. LoginContentComposable already has the matching edit. A test should check that channel and network state reach RegisterContent unswapped, and that onLoginClick flips the shared AuthState.